The product detail screen decides cart and favourite state by passing bare integers (1 for cart, 2 for favourites) into the product DAO. It also checks whether the author is a certified organization by comparing the artist type to a bare 3. Other screens do the same with their own save-type numbers, such as 3 and 14 for trade listings and 5 for a user's exhibitions. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. These calls should say what they mean through shared names, and behaviour should not change at all.

Right now `ProductTradeDetailFragment` uses literal integers in every call to `mProductDao`. The favourite toggle calls `deleteByAccountAndSavetypeAndId(getAccountId(), 2, product.id)` or `insert(getAccountId(), product, 2)`. The cart path uses 1 for the same calls. The cart-button setup and `setfav()` check `haseItem(..., 1)` and `haseItem(..., 2)`. In the author section the fragment shows "认证机构：" when `product.artist.type == 3`, and only a Chinese comment says that 3 means a certified organization. The numbers are not wrong, but their meaning lives only in the author's head and in a few comments.

This matters because the same `savetype` column holds several kinds of row. `MyArtTradeFragment` uses 3 and 14 for unsold and on-sale items, and `ExhibitionByUserFragment` uses 5 for "mine". A typo such as 1 where 2 was meant would put a favourite into the cart table scope and nothing would flag it. The obvious fix is named constants kept next to the table schema, in `ProductTable` and `ExhibitionTable`, since that is where the column is defined. The user type constant belongs on the `User` model. I'm not choosing an enum because the DAO methods take and store plain ints. An enum would force me to change the DAO signatures and add conversions on the way in and out of the cursor, which is a much bigger change for no gain in behaviour. Constants keep every call site the same shape.

The values have to match what is already stored. Users already have cart and favourite rows saved with 1 and 2. If a constant held any other value, their existing data would disappear from the UI. So `PRODUCT_SAVE_TYPE_CART` must be 1, `PRODUCT_SAVE_TYPE_FAV` must be 2, and `User.TYPE_ORGANIZATION` must be 3. The same rule applies to the other screens I'm touching: `PRODUCT_SAVE_TYPE_UNSALED` 3, `PRODUCT_SAVE_TYPE_ONSALE` 14, `EXHIBITION_SAVE_TYPE_MINE` 5. In `MyArtTradeFragment` the ternary that maps unsold to 0 for the `yjylist_by_user` request must keep the same mapping.

In this fragment I need to import `ProductTable` and `User` and replace each literal: both branches of the favourite toggle, both branches of the cart toggle, the cart check in the button setup, the check in `setfav()`, and the artist type comparison. I won't touch the other logic. The `againPrice` zero check, the self-purchase guard, the toast text and the button colours stay as they are. Other places that probably use the same literals, such as the cursor adapters, the loaders and any cart list screen, still need a look so the constants get used everywhere and not only here.

Since there should be no change in behaviour, the useful test pins the constant values: CART is 1, FAV is 2, ORGANIZATION is 3, and likewise for the on-sale, unsold and exhibition values. A round-trip test on `ProductDao` would also help. It should insert with the FAV constant, confirm `haseItem` is true for FAV and false for CART, and then confirm that deleting with FAV removes only that row.